The singleton component type is called SingletonComponent2, a name that says nothing about its role and does not match its siblings, such as ActivityComponentImpl. Give it a clearer name that fits that pattern, so readers can tell what it is without digging.

Today ActivityComponentImpl keeps its parent singleton in a field named singletonImpl. That field is typed SingletonComponent2, and the constructor parameter is named singletonComponent2. The same type appears in several other places. ActivityRetainedComponentImpl, ServiceComponentImpl and FragmentComponentImpl take it as a constructor parameter. ViewModelCImpl and SwitchingProvider hold it as a field. SwitchingProvider also calls its static provideReminderDao. The application class casts its entry point to it. The trailing "2" is unclear, and it clashes with the Impl suffix the sibling components use. I rename the type to SingletonComponentImpl and the parameters to singletonComponent.

I keep the field names singletonImpl, appComponent and component as they are. They already read well, and keeping them keeps the change small. Each reference has to move together, because any leftover one breaks compilation. That includes the import and cast in TalbeFenApp, the static call sites and a comment in SwitchingProvider, and probably files I haven't looked at yet. No behavior changes. A clean build plus the existing tests that construct these components should be enough to confirm it.